The travel approval list has two problems. When the device is offline, the "network unavailable" toast shows, but the pull-to-refresh or load-more indicator keeps spinning forever. Also, if the user refreshes or pages while an earlier request is still in flight, a late response for an old page can clear or append rows to the current list. Offline requests should end the loading state, and stale responses should be ignored. This applies to both the sent and received lists.

Both getSendData and getGetData check NetUnit.isConnect first. If the device is offline they toast and return early, so refreshComplete is never called and the refresh or load-more UI stays in its loading state. The fix is to call refreshComplete before that return. The second problem is in the callbacks. They read pageNumber when the response arrives, not when the request was sent. If pageNumber has changed in the meantime, for example a refresh resets it to 1 while a page-3 request is still pending, the old response can be handled as page 1. It would then call adapter.clearAll and replace the list with the wrong rows.

I'll copy pageNumber into a final local before enqueueing. Inside runOnUiThread I'll return early when it no longer matches pageNumber. This is the lightest change: it needs no cancellation bookkeeping on the Call objects. One gap remains. A stale response that is dropped this way skips refreshComplete, but the newer request should finish the refresh itself. Two requests for the same page number that race each other still aren't told apart, so I should check that this is acceptable. The onFailure paths are left unchanged and still need a look. A test should pin down two things: offline calls stop the refresh, and a response whose page differs from the current pageNumber leaves the adapter untouched.